The test harness repeats itself. The start command that runs the app and saves the dashboard screenshot has its own runner annotation, starts the backend itself, fetches the application context and builds each activity by hand, all of which the shared test base already provides. JobsTest has a private helper that opens the dashboard on a given fragment with its lifecycle controller in hand, and RulesTest writes the same two steps inline. Every piece of harness setup should live in one place, so that the start command and the tests cannot drift apart in how they launch the app.

StartApp declares its own Robolectric runner and calls BackendServer.startForApp(). It reads the context from RuntimeEnvironment and builds the launcher activity with Robolectric.buildActivity(...).setup(). It then takes the splash's next started intent and builds that activity the same way, using a private activityClass helper to turn an intent's component into a class. AppTest already carries the runner imports, a context field and a launch(Class, Intent) method, and it probably starts the backend before each test, which I need to confirm. Extending AppTest lets StartApp drop the annotation, the backend call, the context lookup and those imports.

The launcher intent still has to become an Activity class, so I keep the Class.forName on its component inline in the launch call. Moving from splash to the next screen becomes follow(splash). I need to check that a helper with that name exists in AppTest, or add it there, and that it builds the intent returned by getNextStartedActivity in the same way. If it returns null when the splash started nothing, the wait loop that follows would fail, so its behaviour on that path matters. The 2 s idle before the hand-off and the later capture and text printing stay as they are.

For the dashboard, I move JobsTest's private dashboardController(int) into AppTest as a protected method. dashboard(int) then becomes a call to it followed by get(), and RulesTest uses it in place of its inline preference write and build. This changes how dashboard(int) launches: it now uses buildActivity(...).setup() directly instead of going through launch. Any extra work launch does would no longer run there, which I still need to check. The existing JobsTest and RulesTest cases, together with a run of StartApp that still writes the screenshot, should show that nothing changed.